The page section content passes its layout alignments as bare fields on S0.c_2 (n, k, c), and the same pattern runs through the card section, balance list and form content. Nobody reading or reviewing these screens can tell from those names where a column's children sit, how pager pages align vertically, or where the scroll container sits inside its box. I want every one of these call sites to use the named Compose alignment constants, such as Alignment.Start or Alignment.Top, so the layout intent is readable. The on-screen layout must stay exactly as it is now.

In this file the outer column's measure policy goes through Y.x_2.a with Y.k_2.c and S0.c_2.n. The pager gets S0.c_2.k as its verticalAlignment. The scroll column is placed in its box scope with scope.a(scrollModifier, S0.c_2.c), and its own policy also uses S0.c_2.n. These are calls to column, pager and box alignment. The only problem is that the values are unnamed, so the intent has to be inferred.

I'm replacing each field with the Alignment constant it stands for. That is Alignment.Start for the column policies, Alignment.Top for the pager and Alignment.TopCenter for the box placement. I'm not adding local wrappers or aliases, because that would just create another indirection to learn. The real trap is the type of each slot. A column wants a horizontal alignment, the pager wants a vertical one, and scope.a wants a two-dimensional Alignment. S0.c_2.c must therefore become TopCenter, not CenterHorizontally. The mapping also has to be identical in every file. In the other files f becomes Center, l CenterVertically, p End and o CenterHorizontally, and c is TopCenter there too. If one file read a letter differently, layout would shift quietly, and the compiler catches it only when the type is also wrong. Each file needs the androidx.compose.ui.Alignment import. Whether S0.c_2 still has other users after this needs a look before anyone thinks about removing it.

The composer calls, key hashes, modifiers and the changed flags passed to Y.x_2.a (0 here) stay the same. So this is purely a readability change, with no recomposition or behavior change intended. A test should pin down the layout result. Screenshot or semantics-bounds tests of the page section and the scroll content should show children start-aligned, pager pages top-aligned, and the scroll column at the top center of its box, matching before and after.